The cookie-policy dialog on the collage selector screen can pile up. If the screen comes back into view while the dialog is still open, a second copy opens on top of the first. It should still come back on every later start until the user answers it, but only one copy should ever be open at a time.

Right now `showEuMessage` only checks the `isFirstRun` preference before it builds and shows the `AlertDialog`. It throws away the dialog that `builder.show()` returns, so nothing can tell whether one is already on screen. Any repeated call while `isFirstRun` is still true, probably from a lifecycle path that runs again, stacks another dialog. My fix is to keep that returned dialog in an `euDialog` field and skip showing a new one when it is non-null and `isShowing()`.

I prefer this to a separate "already shown" boolean. A boolean would have to be reset whenever the dialog goes away by any route. `isShowing()` tracks dismissal on its own, so once the dialog closes without an answer, the next call can show it again as intended. The preference check stays in front, so after the button that writes `isFirstRun` false, nothing appears.

A test should show that the dialog opens once, not twice, when the method runs again while it is open. It should also show that no dialog appears after that button is pressed.